The tracking event builder still reaches app and stored values through Java-style getters: getPackageName and getAppVersionName on AppModule, getOaid2 and getUtdid2 on BBaseKV. Those modules now expose these values as Kotlin properties. Update the event payload so it uses the properties, compiles against them, and sends the same values as before.

HiveTE fills its payload map with "pkna" and "vn" from AppModule getters, and with "oaid" and "utdid" from BBaseKV getters. AppModule and BBaseKV now expose packageName, appVersionName, oaid2 and utdid2 as properties, so the getter-style calls need to become property reads. The neighbouring request-header code and the settings and debug code are moving the same way. I am only changing how each value is read. The keys and everything else in the map stay as they are, including "ltime", which is still seconds from System.currentTimeMillis() / 1000. The AppInfoProvider calls keep their getter form here. I will check that they still resolve, since that object is not one I am converting in this file.

Kotlin would not let a Kotlin property be read through its getter name, so the change is not mostly about consistency. It also matters because callers have to compile against the new declarations. A test should build a HiveTE and check that pkna, vn, oaid and utdid match the values from AppModule and BBaseKV.